The bats on the title screen and the loading overlay are supposed to fly across the screen, but they seem to stay in place. They only flap and bob. They should drift sideways smoothly, and the tests should catch it if they freeze again.

In SpookyScreens the horizontal position is computed as now / 1000.0f * bat[0] plus an offset, taken modulo span. SpookyLoading does the same thing modulo 1.2. If now is a wall-clock millisecond count, which it probably is, then now / 1000.0f is a float of roughly 10^9. At that size a float can only step in whole seconds or coarser. The x term therefore barely changes between frames and the bats look stuck. The y bob and the wing frame already use double or long arithmetic (now / 400.0, now / 350.0, now / 130), which is probably why those still animate.

I'll do the division, multiplication and modulo in double by writing 1000.0, and cast to float only at the end, once the value is small. Rebasing now to a start time would also work, but it adds state that the double fix doesn't need. For the tests, the title-screen test should render twice about 200 ms apart and check that a bat's x changes. It compares the first comma field of the bat blit line, which is line 1 for the title screen and line 73 for the loading overlay.